When a video upload fails in MultiUploadHandler, the caller's failed callback always receives null, so there is no way to see why it failed. The ApiException raised during the upload should reach the caller. Also, repeated multi-file uploads should not carry state over from an earlier call.

At present the onError of the uploadVideo observer calls uploadCallback.failed(null) whatever the throwable is. The inner callback's failed(ApiException msg) already pushes the ApiException into the stream with e.onError(msg), so the useful error reaches onError and is then thrown away. I want to forward it. onError takes a general Throwable, so I check with instanceof: an ApiException goes through as itself, and any other error (network, mapping) still gets null, because the callback signature only accepts ApiException. The comments need updating to match.

Separately, the multi-file path builds its observables for each call, so I reset observables to a new ArrayList before the loop. That keeps a second call from adding to entries left by the first. Whether that field is read anywhere else still needs a look.

Tests should pin down two things. A failing upload with an ApiException hands that same instance to failed. A non-ApiException error still yields null.